Item, Component and Role each write the same attributes (xlink type/title/href, objid, last-modification-date) by hand in their JiBX attribute marshallers, and the copies already differ. Every generic resource should emit these attributes the same way, from one place, so they stop drifting apart.

Item and Component push the object on the context, delegate the xlink attributes to XLinkResource's marshalAttr_2_0 with this.identifier, then write objid and last-modification-date, guarding the date on getLastModificationDateAsString() being non-null. Role does neither: it writes type, title and href from its own getters and serializes the date itself with JodaConvert.serializeZonedDateTime, without pushing the object. ResourceRef also repeats the xlink attributes inline. Three nearly identical blocks with small differences make it unclear which behaviour is right.

I'll add one static helper on GenericResource that takes the resource and the context, pushes and pops the object, delegates xlink to XLinkResource, and writes objid and the date, checking the lastModificationDate field directly instead of the formatted string. Item, Component and Role then call it, and their unused imports go. ResourceRef extends Reference rather than GenericResource, so it only switches to the XLinkResource call. Role's output now depends on getLastModificationDateAsString matching the JodaConvert form and on identifier matching its xlink getters; that still needs a look. A test should marshal each type with and without objid and date and compare the attributes.